The test fixtures for the KFZ address lookup build packed-decimal (COMP-3) fields as hand-typed escape strings, such as the firm/customer key and the date at offset 823. You cannot tell which number each one stands for, and it is easy to get a nibble or a sign wrong. Other tests have the same problem. I want these fields written as plain numbers with a byte width, producing exactly the same record bytes, so the fixtures stay readable and the tests keep checking what they check today.

Today the `ADRE-1` and `KUND-1` records in this test get their COMP-3 fields as Java string literals. Offset 0 holds `"\0\u0070\0\u002f"` and `"\0\u0010\0\u001f"`. Offset 823 holds `"\0\0\0\0\u000f"` and `"\u0001\u0098\0\u0010\u001f"`. Reading them means working out nibbles by hand. `LogoutTest` and `P002SagTest` do the same thing with raw byte arrays, and `P002SagTest` even fills in three bytes at 392 with a formatted hex loop. I want one shared encoder on `Records` that takes a number and a byte length and returns the packed bytes with an `F` sign. Each test then states the value it means: 70002 and 10001 in 4 bytes, 0 and 19800101 in 5 bytes. Since 19800101 has an even number of digits, the encoder has to pad it with a leading zero nibble.

The encoding must give exactly the bytes the old literals gave, or the reader logic would suddenly be tested against different data. Checking nibble by nibble, every value above matches its old literal. One edge worth noting: `\u0098` is above 0x7F. If `Records.rec` turned strings into bytes through a multi-byte charset, the old literal would probably not have been a single byte. That still needs a look, and a byte-array helper avoids the question. `Records.rec` must accept byte arrays at any offset, as `P002SagTest` already relies on at offset 2. The existing assertions in this test stay unchanged, so they pin down that the fixtures still decode to the same customer and supplier data.